When a user opens the date picker and presses OK without touching it, the reported year is the maximum allowed year, not the year the dialog was opened with. Month and day already come from the arguments. Confirming an unchanged date should return the year that was passed in.

Right now the positive-button listener from createPositiveClickListener reports `dateChanged ? selectedYear : maxYear`. Only BUTTON_POSITIVE calls dateSetListener.onDateSet. If the user never changes the picker, the year falls back to maxYear, while selectedMonth and selectedDay are used as they are. The Javadoc even spells out this mismatch. So a caller who opens the dialog on an earlier year and confirms at once gets a different year back. I assume selectedYear already holds the year from the arguments at creation time, just as month and day do. I still need to check that in the setup code before I depend on it.

The fix is to always pass selectedYear and to update the Javadoc to say all three fields come from the arguments. I am not clamping to maxYear here. Any bound belongs in the picker's own range handling. After this, dateChanged may have no remaining use in this listener, so I will check whether it is still needed elsewhere. A test should open the dialog with a year below maxYear and press OK with no changes. It should expect that year back, together with the argument month and day. It should also confirm that the negative button reports nothing.